Several configuration singletons, ShipPlanIni among them, can be built twice when first requested from different threads. They also split their .ini text on the platform's line separator, so files saved with other line endings parse wrong. Lazy creation should produce exactly one instance, and parsing should handle both LF and CRLF files.

Today getInstance in ShipPlanIni checks instanse for null outside the lock, then enters synchronized and builds a new ShipPlanIni unconditionally. Two threads that both see null will each construct one, and the second overwrites the first, so any state read in between is lost. Because the field is not volatile, another thread could also see a partly built object. I am adding the inner null check and marking the field volatile to make the double-checked locking correct. I prefer this to synchronizing the whole method so the common fast path stays lock-free. ContainerFilterIni, ConfigurationFileHandler and ContextFactory follow the same pattern and get the same fix.

LINE_SPLITTER is used as a split pattern. It currently comes from System.getProperty("line.separator"). On Windows that is CRLF, so LF-only files become one line. On Unix a CRLF file leaves a trailing \r on every item. A regex of \r?\n handles both. Tests should cover parsing the same content with LF and CRLF, and concurrent first calls to getInstance returning the identical object.